Relative timestamps pick the wrong day label across a month boundary. A message from the last day of the previous month, or two days back across the change of month, is always shown as "yesterday", even when it should read "the day before yesterday". The label should follow actual calendar days in every month.

In the branch where the interval is under 2 * DAY, the code chooses between the yesterday and before-yesterday strings by subtracting `day` from `newDay`, the current DAY_OF_MONTH taken from `cur`. That is plain day-of-month arithmetic. When the message falls in the previous month, the difference is negative (the 1st against the 30th gives -29), so it is always below 2 and the result is always "yesterday", even when the message is two calendar days back.

Rather than patching the subtraction with month lengths, I clone `msgTime`, add one DAY_OF_MONTH through the Calendar, and compare its day of month with `newDay`. The Calendar rolls over month and year ends and leap days for me. I clone so the message's own Calendar is not changed. A test should cover the 30th or 31st against the 1st, 31 December against 1 January, and 28 or 29 February against 1 or 2 March, for both the yesterday and before-yesterday outcomes.